Error handling for coroutine work only works in screens built on one particular activity base class, so the input dialog's OK callback can't show a failure as a dialog. Any activity that is also a coroutine scope should get this. The hacked-status toast should read the app's current settings object.

Today dialogIfException is an extension on CoroutineActivity. It launches the block, catches any failure and shows it as a dialog on the main dispatcher. The callers that are not that base class, such as the OK button in showInputDialog, fall back to runOnUiThreadSafe and lose that reporting. I can't simply make it an extension on CoroutineScope, because showExceptionDialog needs an Activity. So I make it generic over A, bounded by both Activity and CoroutineScope. The work is then launched in the receiver's own scope, and the dialog still has an activity to attach to. Existing CoroutineActivity callers should keep compiling if that class is both an Activity and a CoroutineScope, but I still need to check that.

In the same file, showHackedStatus reads ZpevnikApplication.preferences. The application companion exposes its AppPreferences as settings, and other call sites are switching to settings as well, so I change this one to match. The toast strings stay the same.

A test should check that a block that throws, launched from a non-CoroutineActivity scope, shows the error dialog and does not crash the coroutine. It should also check that showHackedStatus picks R.string.hacked or R.string.unhacked according to settings.isHacked.